Analytics get no record of the video encoder settings a recording actually uses. Without the width, height, bit rate, frame rate and profile, together with the device model, encoder problems can't be traced to particular devices or configurations. Each recording's encoder setup should be reported.

CodecReporter is a Kotlin object that already sends codec-related stats, but nothing in it reports the encoder's configuration. VideoWriter is getting an event class that carries w, h, bitRate, frameRate and profile for the camera screen to read, so the reporter needs a matching entry point. I'll mark it @JvmStatic so Java code can call it without going through INSTANCE. It builds a JSONObject with width, height, bit_rate, frame_rate, profile and model from Build.MODEL, then sends it with StatsReporter.reportEventJson under "encoder_info". I'm adding one reporting method here rather than having each caller assemble its own JSON, so the keys stay consistent.

put() can throw JSONException. I'll catch it and log through Logger2.e, using the "RecorderReportManager" tag, so a failed report never breaks recording. Profile goes out as the raw int the encoder uses, with no mapping to a name. The camera-screen code that reads the encoder event and calls this method still needs a look. A test should check the event name, all six keys and their values, and that the exception path only logs.